The base list-node class is called Node2. The name says nothing about what the class is, and dozens of subclasses and list helpers refer to it. It should get a descriptive name that says it is a node carrying a key, so readers of ScriptState, LinkedList2 and the many node subclasses can tell what they hold. Behaviour must not change.

ScriptState keeps a circular doubly linked list: a sentinel node and a cursor, plus addLast, insertBefore, first and next, which link nodes through their previous and next fields. All of these are typed as Node2, and so are LinkedList2, ReadCursor's fields, TypeCode.resetStream and a long row of subclasses such as Buffer, ScriptContext, LongNode and PendingLoc. The name Node2 gives no hint of the class's role. It is the common node base that these lists link together, and it probably also carries a hash key for the LinkUtil tables. KeyedNode says that directly, so I am renaming the class rather than adding an alias subclass, which would leave two names for the same thing.

The rename is purely a type change. ScriptState's sentinel, cursor, and method parameters and returns all switch to KeyedNode, while the unlink-then-link logic and the sentinel and cursor null checks stay exactly as they are. Every extends clause, field, cast, such as the one in InsertResult, and javadoc link across the project has to follow, and a project-wide search for Node2 should come back empty afterwards. No test is needed beyond the build compiling. The existing list behaviour should still hold: after addLast, first followed by next visits the nodes in insertion order.